The "MyPref" shared-preferences file is opened with a bare literal 0 as the mode, both in the frame picker and editor activities and in their tests. Readers must know that 0 means private mode. The mode should be stated explicitly everywhere this file is opened, with no change in behaviour.

Today FrameSelectInsta writes "framepos" into "MyPref" via getSharedPreferences("MyPref", 0). FrameMain1 reads it back the same way and falls back to 0. The tests seed and check the preference with the same magic number. The value 0 is private mode, so nothing is broken. The problem is only readability, and the risk that a later edit picks a different mode by accident. Inside the activities MODE_PRIVATE is inherited from Context, so it can be used directly. The test classes are not Contexts, so FrameMain1Test's openEditor and FrameSelectInstaTest need an import of android.content.Context and must write Context.MODE_PRIVATE.

I keep the file name and key strings as they are rather than pulling them into shared constants. That is a larger change than this cleanup needs. The test behaviour must stay the same: FrameSelectInstaTest still expects position 3 stored after clicking the fourth cell, and openEditor still seeds the frame position before launching the editor.